Several legacy screens and services still register ARouter paths that their main versions also claim, such as "/publish/ACT" on ActPublishActivity. Duplicate route paths make navigation ambiguous and can break route generation. Each path should resolve only to its main version.

ActPublishActivity carries @Route(path = "/publish/ACT"). ActivityPublishActivity is the main version of this screen and is meant to own that path. With two classes claiming one path, ARouter's generated route table either rejects the duplicate or lets one silently replace the other, so which screen opens is unclear. The same clash exists across the publish, home, me and chat modules: ActListActivity, ActPreViewActivity, ZinXuDetailsActivity, NoveltyListActivity, JsonServiceImpl, the home pre-loading, app-update and skip services, and others.

I am removing the annotation rather than renaming the path. A new path would leave dead registrations that nothing navigates to. I am not deleting the class either, because other code may still reference it directly; that needs a look. The now-unused Route import goes, and a short comment names the owning class. I also still need to confirm that @Autowired injection isn't relied on here. A test should check that "/publish/ACT" resolves to ActivityPublishActivity and that the build reports no duplicate routes.